Two bugs in the letter list. First, a list row that once hid its picture gallery stays blank when it is later reused for a letter that has pictures. Second, tapping a personal name link whose name contains a colon passes only part of the name on. Both should work correctly.

The row binding in LetterListFragment hides item_letter_pictures when a letter has no pictures, but on the branch that sets up the GoogleGallery it never makes the view visible again. List rows are probably recycled, so a row that was hidden for one letter stays hidden for the next one, even though that letter now has an adapter. I'll set the gallery visible right after its adapter is attached. That way both branches decide visibility on every bind, and leftover state from reuse stops mattering.

In the click handler, the URL after NAME_PREFIX is split on every colon. For a URL like "personal:42:Wang" that gives the id and the name. A name such as "Wang:Li", though, is cut into pieces and only the first piece is kept. Limiting the split to two parts keeps everything after the first colon as the name. The user id is assumed never to contain a colon.

Tests should cover a reused row getting a visible gallery again and a colon-containing name arriving intact. One open question is a URL with no colon at all, which yields a single element. The name lookup should get a look for that case.